The composable content classes still refer to the Kotlin runtime through short, unclear aliases: cj.q_2, dj.Lambda, dj.Intrinsics, qi.Unit and the method P. Nobody can tell what these are without tracing them. They should use the real Kotlin types and method names (Function3, invoke, Intrinsics.checkNotNullParameter, Unit) so the code reads clearly and matches the standard library, with behaviour unchanged.

SyraRoContent.PrimaryButtonContent extends dj.Lambda, implements cj.q_2 and overrides P with three arguments: the RowScope receiver, the Composer and the changed flags. It null-checks the receiver through Intrinsics.f with the name "$this$FenlaRenPrimaryButton". From that shape, q_2 is probably kotlin.jvm.functions.Function3 and P is its invoke. The f call matches Intrinsics.checkNotNullParameter, and qi.Unit is kotlin.Unit. I am replacing the imports with the real kotlin.jvm packages, renaming P to invoke and calling checkNotNullParameter with the same message string. Keeping the aliases and only commenting them would leave every other content class just as unclear. The same rename has to happen in ClosingDialogButton, AnimatedVisibilityContent, CoverImageLoadingContent, PrimaryButtonLabel and LoadingIndicatorKt's SpinnerContent. Those also move the short-named Unit field, qi.r_2.a or Unit.a, to Unit.INSTANCE.

The skip logic must stay byte-for-byte identical. The check on (i & 0x51) == 16 together with composer.s() is not touched. The return value should still be the Unit singleton, now written as Unit.INSTANCE. This file's Unit import changes too, so its return statement probably needs to move to Unit.INSTANCE as well; I still need to check that line. Whatever calls these lambdas must now call invoke rather than P, so the call sites need a look. The main thing a test should confirm is that the lambdas still work through the Function3 interface. Calling invoke with a null receiver should throw with the "$this$FenlaRenPrimaryButton" message, and a normal call should return Unit.INSTANCE.